Several battery widgets track touch state with boolean fields whose names suggest battery status, such as "charging", "animating" or "dirty", even though they only mark a long press or a move. Readers misread the tap logic. Every widget should use the same clear naming, and behaviour must not change.

In this slider listener, `onLongPressed` sets `owner.charging` to true so that the following `ACTION_UP` is not taken as a tap. `ACTION_DOWN` stores x in `marginY` and y in `marginX`, then clears both `charging` and `dragging`. On release, those two flags are passed to `LauncherUtils.isTapGesture`. The flag has nothing to do with charging. Its name invites someone to treat it as battery state, or to set it from a battery broadcast, which would silently suppress taps. I am renaming it to `longPressed` on the owner view and in all three uses here, so the value flows exactly as before.

The other widgets get the same treatment so their pairs read as long-press and moved. Here I leave `dragging` as it is, since its name already fits. The owner's field declaration must change along with this file, or the build breaks. I still need to search for any remaining reads of `charging` on that view, because they probably meant the touch flag. The swapped `marginY`/`marginX` names stay, and I will not touch them now. A test should check three things: a long press followed by release opens nothing, a short tap with its down x inside (0, `maxWidth`) still opens, and each down clears both flags.